The ball class in the formation package no longer builds. The rest of the match code now uses the engine's renamed math and utility packages, the Player helpers in app.model, and the new field names on units (world position, facing, mode and state flags). The ball still refers to the old names throughout: launching, attaching, passing, per-tick physics, drawing and save/load. It needs to compile against the current names and keep behaving exactly as it does now. Saved games and ball physics must not change, because other match code depends on both.

Today the ball uses a set of names that the surrounding code has retired. It imports Vector3 from a graphics math package and calls PlayerStats for computeMix, mapTRange, mapURange and passSpeed. On the units it holds or targets, it reads unitStateFlags, actionTimer, actionFrame, position, action, direction and velocity. It copies vectors with copyFrom and serialises them with DataIO.readVector and writeVector. The drag curve uses apexIndex, layout 3 calls match.getHitBox, and the draw path uses Geometry.rectIntersects against GameForm.viewport fields and Geometry.interpolateInt. Other files now use kairo.android.engine.math.Vector3, BitFlags.set, clear and has, Player's static helpers, and unit fields such as worldPos, facing, mode and stateFlags. The ball is the odd one out.

The trap is the unit's position. Unit now has a position that is indexed as position[0] and position[1], which looks like a screen coordinate and not a world vector. Any leftover unit.position in the ball must become worldPos, or the ball would read the wrong thing. The same care applies to the holder's speed in the dribble code. The old velocity on the unit corresponds to stepVector, and the timers map to holdTicks and actionCount. I want each old field name paired with its new name deliberately, not replaced by guesswork.

I am renaming in place, not adding shims or aliases that keep the old names alive. The other files already moved outright, and a parallel set of names would let the two drift apart. For the same reason, launch takes a BattleUnit and framesUntilGround takes a Unit, matching what the units themselves now are. Player's helpers accept units directly, and the ball already casts arena units to BattleUnit when passing.

The logic must stay unchanged. Launch still spreads the target by up to 40 either side in x and keeps a fixed gravity of -0.1. Flag 4 is still set on both the ball and the holder, and detach still does nothing without it. The two-unit pass assumption and the 131072 holder flag stay as they are. So do the 16-tick triangle wave, the 11 by 11 visibility check and the -0.25 drag branch. The known NaN cases, when the target sits on the ball, also remain as they are. A few substitutions still need a look:
- Player.getAttrP should return what passSpeed did.
- Geometry.interpolate needs an int overload that rounds like interpolateInt.
- landingIndex should be the same counter that apexIndex was.
- copyCoords should return the same box that getHitBox did.
- GameForm.viewX, headerHeight, viewWidth and viewHeight should match the old viewport margins and sizes.

Serialisation deserves particular care. readVector3 and writeVector3 must use the same byte layout as the old calls, or existing saves will load shifted data. The field order in save and load stays the same. GameForm now needs an explicit import from app.form. Callers of launch and framesUntilGround, and anything that overrides the latter in ShotController, probably need their signatures checked too.

Tests should pin down several things. The class should compile cleanly. A ball should survive a write/read round trip with identical position, velocity, acceleration and screen fields. Launch and pass should produce the same velocities as before for a fixed unit and spot. Attach followed by detach should toggle flag 4 on both the unit and the ball and reset holdTicks. Finally, the dribble offset should still cycle with period 16 as holder speed varies.